The reaction pill composables (ReactionPill, LinkPill, ReactionList, PointingHandHint) reach past the public Compose runtime surface. They cast the Composer to its concrete implementation and read its internal fields and members directly. They also rely on odd local type names for modifiers, composition local maps and restart scopes. This ties the code to runtime internals, so it either fails to build or breaks when the runtime changes. These composables, and the sibling layout files that follow the same pattern, should work against the public Composer API only. Composition, skipping and restart behaviour must stay exactly as it is.

Each composable in this class starts by casting the incoming Composer to ComposerImpl. It then touches implementation details directly: the compoundKeyHash field, currentCompositionLocalMap() returning a PersistentCompositionLocalMap, the inserting field, a shouldExecute member, and the block field of a ScopeUpdate returned by endRestartGroup. Types like ModifierCompanion and ScopeUpdate are unclear names that do not match the public runtime types. Everything works only as long as those internals keep their shape. That is the root of the problem: the code is coupled to the implementation class, not to the interface callers actually pass in.

The fix is to type the local as Composer and replace each internal access with its public counterpart. The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() (typed as CompositionLocalMap) and getInserting(). The restart hook becomes ScopeUpdateScope.updateScope(...) instead of assigning block. Modifier.Companion replaces ModifierCompanion. The skip decision is the one place without an obvious public member on Composer, so I route it through a static shouldExecute that takes the composer as its first argument, in ComposerNames. I still need to confirm that helper exists with that signature, or add it, and that it matches the current shouldExecute semantics exactly. I keep the cast written as (Composer) composer so the variable name composerImpl stays untouched at every later call site. It is redundant, but it keeps the change mechanical.

I could keep ComposerImpl and just fix the few broken members. That would leave the coupling in place, and every runtime bump would repeat the problem. I could also rename composerImpl everywhere. That would bloat the change without changing behaviour. The interface route is the smallest change that removes the dependency.

Behaviour has to be identical, so I leave the arithmetic alone. The dirty bit construction, the masks 0x12493, 0x493, 0x2493 and their comparison values, and the changed != 0 rule in PointingHandHint all stay the same. The restart lambdas still receive the caller's changed rather than dirty, as the comments say, so a re-run probes every argument again. The node creation path still calls createNode(factory) when inserting and useNode() otherwise, just with inserting read through the getter. The ReactionList comment notes that the remembered initial size is never updated. That is outside this task and I am not touching it.

The same pattern appears in sibling files. ComposeLayoutUtils, PageListComposables and ScreenComponents also cast to ComposerImpl, call the member shouldExecute, read compoundKeyHash directly, and use Modifier2 or ModifierCompanion. They get the same treatment, including switching Modifier2 declarations and parameters to Modifier. Each file needs imports for CompositionLocalMap, MutableState and ScopeUpdateScope, and some need MeasurePolicy. MutableState is probably used in parts of the bodies that also switch to public types, so I need to check that it is actually referenced and not left dangling. Any other file still casting to ComposerImpl probably needs a look too.

For tests, the main point is that these composables compile against the public runtime and behave the same. A Compose UI test should pin down several things. ReactionPill and LinkPill skip recomposition when all arguments are equal and recompose when one changes. An invalidated restart scope re-invokes the composable with the original changed value. ReactionList still inserts its layout node on first composition and reuses it afterwards. PointingHandHint still runs when forced.